On the star screen the loading dialog sometimes never goes away, and tapping a category can crash the app. If the category request comes back with an unexpected status code, or with no categories at all, the spinner stays up and blocks the screen. The same happens when there is no connection at the moment the store list would be fetched. Tapping the All tile or a category before the store list has loaded crashes. The dialog should always close with a suitable message, and taps should do nothing harmful until stores have arrived. This matters because each case leaves users stuck or crashed.

Request 13 in onNetworkSuccess deliberately leaves the progress dialog open on 200. setAdapterData then starts the merchant request through hitapiAllstore, and the request 17 branch closes the dialog. That chain breaks in three places. The switch only handles 200, 400, 401, 403 and 500, so any other status falls through and the dialog stays up. setAdapterData calls hitapiAllstore only when getResponse().size() > 0, so an empty category list starts nothing and nothing dismisses the dialog. And when hitapiAllstore finds no connection, it shows connection_error but leaves the dialog open.

The crash has a separate cause. starAdapter is assigned only in setAdapterMerchants, but the All tile's click listener, which is set up inside setAdapterData once categories exist, calls starAdapter.notificAdapter(-1). The category-tap handler calls starAdapter.notificAdapter(pos) too. If the merchant list hasn't come, failed, or was empty, starAdapter is still null and these calls throw.

My plan is to close the dialog wherever the chain ends early. I'll add a default case that behaves like 500 (dismiss and show server_error), an else branch in setAdapterData that dismisses, and a dismiss in hitapiAllstore's offline branch. I don't want to dismiss unconditionally in setAdapterData, because then request 17 would run with no spinner. For the crash, I'll guard both notificAdapter calls with a null check rather than build an empty StarAdapter up front. A tap before any merchant list exists has nothing to filter, and an empty adapter would need its own data plumbing. The tile tint and adapterStarTop.resetAll still run, which is fine. Calling hitapiAllstore offline from somewhere else would now also dismiss the dialog. I need to check its callers, but dismissing an already closed or never shown dialog is probably harmless.

SearchActivity has the same structure and needs the same default case, empty-list dismiss and adapterSearchList null guards. FavouriteFragment also lacks a default case. I'll update the comments in this file so they match the new behaviour.

Tests should pin down the following. An unlisted status such as 404 on request 13 closes the dialog and shows the server_error text. A 200 with no categories closes the dialog and starts no merchant request. No connectivity at hitapiAllstore closes the dialog and shows connection_error. Tapping the All tile or a category before request 17 has delivered anything doesn't crash.